The user help (guide) screen no longer matches the shared activity base class, pager adapter base, status-bar helper, click-debounce helper, screen utility and page-navigation entry point that the rest of the app now uses, so the screen is out of step with the project and its page-change listener is hooked up through an unclear API. It should work against the current shared pieces and keep the same behaviour: fullscreen, transparent status bar with light text, swiping allowed only when enabled, the dot indicator, and the tips and final-page buttons opening the next screen and closing the guide.

Right now UserHelpActivity extends page.BaseActivity and overrides initWindow, initStatusBar and initView. initWindow sets the fullscreen flag, initStatusBar calls StatusBarStyler.with(activity) with a light font and transparent bar, and initView finds the status spacer and the DotIndicator and wires up the pager. The inner PageAdapter extends adapters.BasePagerAdapter. Fast-click protection goes through click.ClickGuard, navigation through common.PageRouter.open, and the spacer height comes from device.ScreenUtils.

The shared base activity and helpers this screen depends on now have different names and hook methods, so the class has to move over to them. The lifecycle hooks become beforeContentView, applyStatusBar and initViews, and the base exposes its activity reference as activeActivity, not activity. I am probably safest checking the new base class to confirm each hook runs at the same point as the old one, in particular that beforeContentView still runs before setContentView, because setting FLAG_FULLSCREEN after the layout is inflated would change how the screen looks.

I also want to fix how the page-change listener is attached. viewPager.munich taking a ViewPager.ResistPrivate is unclear to read, and the callbacks it overrides, such as onPageScrollStateChanged, are the standard page-change ones. So I attach it with addOnPageChangeListener and a ViewPager.OnPageChangeListener. I keep the existing callback bodies the same so the dot indicator and page tracking behave as they do today. I could wrap the call in a small adapter class, but that would only add a layer with no benefit.

On the click paths, the final-page button and the tips_view case both check isFastClick first, then open the next screen and call finish. They now go through recognize.ClickHelper and highly.JetSelf.openSafetyAccompanyTask, with the same arguments as before: this activity, the value from text.StringCodec.decode, and 0. I leave that decoded argument alone. The touch listener that returns !scrollEnabled also stays as it is, so swiping is still blocked when scrollEnabled is false. setStatusBarHeight switches to util.ScreenUtil.getInstance().getStatusBarHeight(statusView), and I still need to check that it gives the same value for a view that has not been laid out yet.

For tests, I want to check that the activity starts fullscreen with a transparent, light-text status bar, and that the spacer height equals the status bar height. Swiping should be blocked when scrollEnabled is false and allowed when it is true. A double tap on tips_view or the last-page button should open the next screen only once and then finish the guide. Page changes should still update the indicator.